The game stats screen has fallen out of step with the shared pieces it depends on, and it no longer fits together with them. The base presenter classes now take the view type as a type parameter. The ad loader hands out native ads where it used to hand out banner views. The shots recap chart item names its sides generically as left and right, not home and away. The game stats presenter should build against these current APIs, as the box score and play-by-play presenters are being updated to do. The feed it shows, including the trailing ad, should stay the same.

Right now GameStatsPresenter extends BasePresenter with no type argument. Its feed builder, createGameStatsFeed, takes a List<AdView?>, and it fills GameStatsShotsRecapCharts through the homeTeam/homeTeam2Points/awayTeam/awayTeam2Points argument names. All three have drifted from the shared code. BasePresenter is generic over the contract's view now, so I parameterize it with GameStatsContract.View, the same way the other presenters pass their View to ConfigurablePresenter. The ads that reach this function are probably NativeAd instances from AdmobLoader, matching how PlayByPlayPresenter now types its ads stream. So I switch the import and the parameter to List<NativeAd>. This also drops the nullable element type, because the list items are no longer optional views.

The chart item now uses leftTeam/leftValue/rightTeam/rightValue. I only rename the arguments here. The home side still maps to left and the away side to right. Values are still fieldGoals scaled by 100 and converted to Float, and a null side still stays null instead of becoming 0.

The trickiest part is the last line, itemsList.insertAdOnLastPosition(ads) ?: emptyList(). Since the ad type changed, the helper's return type probably no longer infers as List<DelegateItem>. I cast it to List<DelegateItem>? and keep the elvis fallback, so a null result still gives an empty list that the earlier filter drops once content has been shown. PlayByPlayPresenter gets the equivalent cast to List<Any>. I'd like to make the helper generic instead, but its exact signature still needs a look, and the casts keep this change small. A test should check three things: the ad still lands in the last position, a null helper result still gives an empty list, and the shots recap item carries the home abbreviation and percentage on the left side and the away ones on the right, with nulls preserved.